The view setup code in this activity, and in other screens, adapters and dialogs, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without changing which views are bound or how they behave.

In initView the activity binds info_img, info_name, info_number, info_sex, info_tel and info_company, and each lookup carries a hand-written cast to ImageView or TextView. findViewById is probably generic over its return type with the compile target this project uses now, so the assignment target's declared type is enough for inference. The casts add nothing, and they invite mismatches when a field's type changes. I'll drop them and leave the field types and IDs alone. The click listener on info_back is already cast-free, and the comment about requestPhotoPermissions stays as it is.

This is a mechanical cleanup, so I'll apply it the same way in the other activities, in the adapter that calls view.findViewById, and in the dialog code that calls dialog.findViewById. Where a generic View is needed, as for the setOnClickListener chains, nothing changes. One edge case needs care. Inference only works when the result goes to a typed target, such as a field, a variable or a method parameter. Any call that chains a method only a subclass has onto the result would need an explicit type, so I'll check for those. The compile itself is only a partial test: a wrong field type still compiles and fails at runtime. A quick launch of each screen should confirm that the views still bind.